Tests that extend the demo app's test base leak stored files into later tests. Each test gets a fresh data dir, but the app keeps some paths in static final fields. Those paths still name the data dir of the first test that loaded the class, so files written there survive into the next test. The cleanup also deletes whole directories, which can break a path the app still holds to one of them. After each test, no file stored by this or any earlier test should remain, and the directories the app points at should still exist.

Right now resetAppState only handles external storage. It takes the parent of getExternalCacheDir(), when that is not null, and deletes it recursively, directories included. The data dir is left alone on the assumption that Robolectric's new Application brings a clean one. That assumption fails for state the app captures once per class loader: a static final File, or a path string built from the first test's dataDir. AppStatics.reset cannot fix this because it leaves final fields alone (the companion change only lets it empty final collections and maps). So a later test reads and writes the old directory, and whatever an earlier test stored, probably the account history, shows up again.

Re-pointing those final fields would mean chasing each one through reflection, which is fragile. I would rather remember every storage root the JVM has handed out, in a static set that outlives the tests: each test's application dataDir plus the external storage parent. After each test I clear all of them. I delete only the files and keep the directory tree, because a stored path may name a directory. If that directory disappeared, the app's later writes under it could fail where a real process would find it in place. The null check on getExternalCacheDir() stays.

The set grows by one data dir per test, and every earlier root is swept each time. That costs little, since old roots are mostly empty after their first sweep. The existing restart() helper in the login tests relies on data persisting within a test, and that still holds because cleanup runs only in @After. A test should store a file in one test and check that the next test does not see it, including under a path held in a static final field, and that the directory itself still exists.